Clearing the fonts cache in Advanced settings leaves imported font collections (.ttc files) behind in the app's fonts directory, while .ttf and .otf files are removed. Users expect the clear action to empty every imported font, collections included, and free that storage.

Today the cleanup in ExecuteJob lowercases each file name in the fonts directory and deletes it only if it matches `.*\.[ot]tf$`. A collection imported through "Reload fonts", such as Cjk.ttc, does not match, so it survives the clear. The import side probably already accepts .ttc files, since the new test depends on the import copying Cjk.ttc into filesDir/fonts. I'll widen the pattern to `.*\.([ot]tf|ttc)$`. I'm extending the existing lowercase-name check rather than deleting everything in the directory, because the comment says only files directly inside fonts are checked, not subdirectories. Lowercasing means .TTC is also covered.

For the test, I'll pull the existing swipe-to-Advanced-and-clear steps into a shared clearFontsCacheInAdvanced(font) helper. The new case imports Cjk.ttc from a temp storage "Fonts" folder and waits with a bounded settle loop until the copied file exists. It then goes back, runs the same clear, and checks that the collection is gone.